The article detail screen (ArticleDetailActivity) still declares its response handler fields with the HTTP library's unclear short type name `ai`. It also imports ArticleService and ListViewHelper from a `manager` package. Other screens import these same classes from other packages (`service`, `common`, and single-letter ones), so the shared classes have no agreed home. The screen should declare its handlers with the library's readable handler interface type and take these helpers from one common location used across the app, so it builds and reads like its sibling screens.

Right now ArticleDetailActivity keeps five request handlers: articleHandler, recommentHandler, commentsHandler, forwardsHandler and sendCommentHandler. Each is typed as `com.loopj.android.http.ai` and built from an inner handler class such as ArticleDetailHandler. The name `ai` tells a reader nothing about what the field is. The activity also pulls ArticleService and ListViewHelper from `com.mirizo.winbei.manager`, while sibling screens (CircleMembersActivity, ArticleActivity, TransactionDetailFragment) each point at a different package for the same classes. I'm settling everything on `com.mirizo.winbei.core`, so this file has to follow.

For the field type I'm using the library's ResponseHandlerInterface rather than a concrete handler class. The fields only get passed into ArticleService calls, so the interface is the narrowest type that covers that use. It also matches what the other screens now declare. BindMobilePhoneActivity is the exception: it types one field as AsyncHttpResponseHandler, and I'm leaving that as is. I still need to confirm that ArticleDetailHandler, ArticleRecommentHandler, ArticleCommentsHandler, ArticleForwardsHandler and ArticleSendCommentHandler really implement ResponseHandlerInterface, probably through the library's base handler. I also need to confirm that the ArticleService methods this screen calls accept that interface. Otherwise the assignments or the calls won't compile.

Beyond this file, every other reference to the old `manager`, `service`, `common` and single-letter packages has to move as well, or the build breaks. A grep for the old package names and for `http.ai` should come back empty afterwards. The main check is that the project compiles. The article detail screen should also still load the article, recommendations, comments and forwards, and sending a comment should still reach sendCommentHandler.